In the pet statistics week picker, choosing a week that crosses into a new month gives a wrong start date. For example, picking Saturday 1 March 2025 shows the week starting 2025-03-23 instead of 2025-02-23. The displayed range should start on the week's actual Sunday, including its correct year and month.

At present startDateText takes its year and month from `calendar`, the day that was tapped, and only its day number from firstDayCalendar, which is `getCurrentWeekCalendars().get(0)`. When the week lies within one month this happens to give the right date. When the first day of the week falls in the previous month (or the previous year, for a week spanning New Year), the result is a mixed date such as 2025-03-23. The end of the week probably comes from lastOfWeek in a similar way, and that code still needs checking.

The fix is to take all three parts from firstDayCalendar, so the start date is one real date. That is better than adjusting the month by hand, and it also handles a year change. A Robolectric test should tap 1 March 2025 in the popup, confirm, and check that the text reads 2025-02-23~2025-03-01.